The station-check screen in the RalleMex flow uses a different name for its "tidy up the device/UI" hook than the other RalleMex and matching-point screens. Because of that mismatch, its concrete activity can't share their override set. That activity should hide the soft keyboard when a survey is started, when a sight is taken, and when the screen is paused. The clipboard helper should come from the utilcode library, as it does in the sibling screens.

Right now `RalleMexCheckBase` calls `resetInputs()` in three places, and two of those calls run before something else:
- in the `btnSurvey` listener, before posting `TsMeasureEvent`;
- in `onSightClicked`, after `et0.requestFocus()` and before `onSightMeasured()`;
- in `onPause`, after `et0.requestFocus()`.

The name suggests clearing fields, but the concrete screens only hide the soft keyboard at this point. The sibling base classes already call that same step `refreshDeviceState`, alongside `refreshGnssStatus`, `onMeasureError`, `updatePositionViews` and the volume-key hooks. I rename the hook rather than adding a second one, so every RalleMex activity overrides one consistent family. The ordering stays as it is: focus moves to et0 first, then the hook runs. I update the two comments that describe this.

The abstract declaration of `resetInputs` elsewhere in this class probably needs the same rename. Any other override of it still needs a look.

I also switch the `ClipboardUtils` import to `com.blankj.utilcode.util`, matching the other files. I still need to check that the method calls used here exist with the same signatures in that library.

A test should pin down three behaviours:
- a survey tap hides the keyboard before the measure event is posted;
- a sight tap and `onPause` leave focus on et0 with the keyboard hidden;
- the volume keys trigger `btnSurvey`.